The tip selection row used by the multiple-tip widget no longer lines up with the names it depends on. The row's remove-area views, the tip view's binding method, the colour and tinted-drawable helpers, and the selection presentation fields (tipId and selection, now id and pick) are all referred to by names that are out of step, so the row and the widget that builds its selections need to match the current names again. Colours, visibility and remove behaviour must stay exactly as they are.

Right now the view holder colours the selection tip dark blue when live. For competitions it uses black, and otherwise the dark blue tip background, and in those two cases it paints the remove area too. It then binds the tip with a first-row flag that is true only for position 0 of a non-live list, and shows the remove area according to showIcon. It reaches the views through binding.rootView, removeContainer, removeIcon and removeButton, and calls resource-receiver extensions such as R.color.x.getColor(context) and R.drawable.trash.getTintedDrawable(...).

The cause is naming drift. The binding accessors, the tip view's bind method and the helpers are probably now removeTipContainer, removeTipIcon, removeTip, bindTip, and plain getColor/getTintedDrawable functions that take the resource id first. I'm swapping references one for one instead of adding aliases or wrappers, because the logic itself is correct. The order of the when branches, the live-first precedence, the `!isLive && adapterPosition == 0` flag and the null-tip guard in the click listener all stay untouched. I take the context from binding.root rather than rootView.

Elsewhere, WidgetMultipleTip builds a TipSelectionPresentation for a single tip. Its named arguments have to follow the field renames to id and pick. Other call sites of that presentation and of bindTip probably need a look as well. A test should pin down the background colours for the live, competition and default cases, the remove area's visibility against showIcon, and that a tap before a tip is bound reports nothing.